When the YearlyInningsFragment is recreated, for example after a configuration change or when the system restores it after killing the process, it loses the innings type it was opened with. The screen then shows the wrong data or none at all. The type passed in when the fragment is first created should survive recreation.

Today newInstance builds a YearlyInningsFragment and sets its type property directly inside an apply block. That only sets a field on the live instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The type field therefore comes back null, and anything that depends on type reads a null value.

The usual fix is to put the value into the arguments Bundle under a "type" key and read it back in onCreate. I will keep the direct assignment in newInstance so type is set before onCreate runs, which matches current behaviour. In onCreate I only overwrite type when the Bundle actually contains the key. That way a fragment built some other way, without arguments, keeps whatever type it already has. Because getString can return null, a null type should still round-trip as null. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that type keeps the value passed to newInstance.